Comments in SearchProfilesFragment name fragment lifecycle methods with short opaque labels such as R0 and D0 instead of onResume and onDestroyView. A reader cannot tell which callback is meant without guessing, so the pairing of EventBus register/unregister and the view-teardown ordering are hard to follow. The comments should name the actual lifecycle methods so they can be read and checked against the code.

In SearchProfilesFragment, four comments point to callbacks by labels whose meaning is unclear. The onPause comment says the unregister pairs with a registration in "R0". The comment on recording searchFilter says "R0" and the update event compare against it. In onDestroyView, the comment before ButterKnife.reset says it must come before "super.D0". In the results callback, the comment says results can arrive after "D0" released the view. From the surrounding code, R0 is evidently onResume and D0 is onDestroyView. I replace each label with the real method name and keep every claim otherwise unchanged. I re-wrap the text so lines stay about as long as before.

This is comment-only work, so behaviour does not change. The ButterKnife.reset call stays before super.onDestroyView, and the null check on getOuterFragment().resultList still drops late results. The same kind of label appears in other fragments, such as UserFragment, ProfileOverviewFragment, ConversationFragment and SettingsNotificationsFragment. Those get the same treatment so the wording stays consistent across the codebase. The only real risk is mapping a label to the wrong method, so I check each one against the method it sits in or pairs with. No test is needed beyond confirming the build still compiles.